The tests can only check that a scene such as the level brief is showing, not what it says or how it is laid out. The number-level tests have their own private way to read visible text, and it only recognises aligned text. Every game test should be able to check the visible text of any scene, so new screen and brief tests can assert real content. Also, the tests should stop dumping the log to stdout on every start.

The only visible-text reader today is a private static helper in NumberLevelTest. It walks an entity's children, skips anything that is not visible, and collects text only from AlignedText. The new tests need the same walk: the shape-level brief check that expects "Move 1 match to get 2\nsquares", and probably the new ScreensTest. Copying it again would leave divergent copies, so I'm moving it into GameTestBase as a protected static visibleText. I'm widening the check to andengine's Text, which takes in AlignedText as well as plain Text. The order is depth-first, so the parent's text comes before its children's. An invisible entity returns an empty string and its whole subtree is pruned. Only Entity children are walked, because the child accessors it relies on belong to Entity.

The copy in NumberLevelTest goes away, along with its AlignedText, Entity and IEntity imports. It will inherit the base method instead. I'm also dropping the ShadowLog.stream = System.out line from startGame so runs are quieter. A test that wants log output can still turn it on itself. The brief test should pin down both the exact wrapped string and that the text's centre sits at x = 270.